The class that holds the app's preference keys and codes is called `Sfs`. The name says nothing about what the class is for, so anyone reading `Sfs.LANGUAGE_INDEX` or `Sfs.PLAY_SONG` in the activity or in the tests has to open the class to find out. I want the class to have a self-explanatory name that says it holds shared keys and codes. The main activity and the launch and activity tests should all use that name, and the build and existing tests should pass unchanged in behaviour.

Today `Sfs` holds the preference keys `LANGUAGE_INDEX` and `PREF_HISTORY_TEXT`, the `PERMISSION_REQUEST_CODE`, and the event codes `ADD_NEW_SONG_ITEM` and `PLAY_SONG`. Its doc comment already calls it preference keys and codes, and it warns that `onEvent` switches on the two event codes, so they must stay distinct. The only problem is the opaque class name. I'm renaming it to `Constants` in the same package and leaving every field name and value as it is. That way the stored preference strings don't change, and existing installs keep their language index and history. I'm not splitting the class into separate preference and event holders. The class is small, and a pure rename keeps the change mechanical and reviewable.

Every reference has to move with it. In `MainActivity` that means the import, the `requestPermissions` call, the two `getInt(..., LANGUAGE_INDEX)` reads, the history read in `initHistoryText`, and the `case` labels in `onEvent`. Those case labels still need compile-time constants, which holds because the fields stay `static final`. In this launch test file it means the import, the request-code comparison, the `onRequestPermissionsResult` call and the `setint` for the language. `MainActivityTest` needs the same treatment. Other producers of `MyEvent`, such as the tasks that post `ADD_NEW_SONG_ITEM` or `PLAY_SONG`, probably reference `Sfs` as well and still need a look so nothing is left pointing at the old name.

No new test is needed. The existing tests already pin down the behaviour that matters. The permission request uses the shared request code, a denied result finishes the activity, and the stored language index 2 is honoured on launch. If they compile and pass against `Constants`, the rename is complete and the values are unchanged.